The app keeps shared runtime state in two separate static holders, and `WeatherInterface` still reads its counters, preferences store, application context and debug flag from the older one. Other code uses the newer holder, so the same preferences and context can end up in two places. Those two copies can drift apart, and each new feature has to guess which holder is current. I want `WeatherInterface` and the rest of the app to use one shared state holder, with every getter and setter behaving exactly as it does today.

Today `WeatherInterface` reaches into `Globals` for almost everything. `clearCache` and `reloadSettings` raise and lower `Globals.weatherAsyncTasks`, and `reloadSettings` only decrements while the counter is positive. `refreshWidgets`, `saveSettings` and `getUpdateInterval` do the same with `weatherAlertsAsyncTasks`. Nearly every preference getter and setter goes through `Globals.AppPreferences`, and `getContext`, `setUseFahrenheit`, `refreshData` and `getCacheFile` use `Globals.appContext`. `isDebugMode` returns `Globals.debugMode`, and `setShowNotifications` writes `Globals.locationNeedsUpdate`. Meanwhile `AppState` already holds its own `appContext` and a preferences store under the name `prefs`. The app therefore has two static homes for the same things.

Having two holders is the real problem. If startup code fills one and not the other, or a later change writes to only one, then `WeatherInterface` can read a null preferences object or a stale counter while the rest of the app sees valid state. I want a single holder, and `AppState` is the natural one because the rest of the code already leans on it.

My plan is to move the fields `WeatherInterface` needs into `AppState`: the two async task counters, `debugMode` and `locationNeedsUpdate`, plus the other flags, timestamps and counters that probably also live in `Globals`. I also rename `AppState`'s preferences field so it matches the name callers already use, `AppPreferences`. With matching names, every call site in this class only changes its class qualifier, which keeps the change mechanical and easy to review. I considered making `Globals` forward to `AppState`, or passing the preferences store into `WeatherInterface`. Forwarding keeps two names alive for one thing. Constructor injection would touch every place that builds this interface, which is far more churn than the goal needs. I am renaming a few other `AppState` fields for clarity while I am there (`locationList`, `theme`, `widgetConfig`, and the wifi status accessors). Those renames ripple into their own callers.

Behaviour has to stay the same. `saveSettings` still logs the pre-guard value, so at zero it prints -1 while the counter stays at 0. `getAppName`, `isPremium` and `isPreferenceSet` keep their null checks and results: `isPremium` returns false with no store even though its stored default is true. `getForecastPeriod` still indexes `WeatherCondition.values()` with the stored int, so an out-of-range value still throws. `getIconColor` still throws NumberFormatException on a non-numeric theme value. The null checks only work if `AppState.AppPreferences` and `AppState.appContext` are set wherever `Globals` used to be initialised. That startup path still needs a look.

Other code has to follow. Every remaining reference to `Globals` needs to switch over, and so does every use of the old `AppState` names. One example is `QuickPreferencesFragment`, which spells the field `appPreferences` and must move to `AppPreferences`. After that, `Globals` can probably be deleted, but I will search the project for remaining uses before removing it.

Tests should pin down the visible contract. `refreshWidgets` followed by `getUpdateInterval` should report the incremented count. Repeated `saveSettings` or `reloadSettings` calls should never drive a counter below zero. With the store set to null, `getAppName` should return "EEEE, MMMM dd" and `isPremium` and `isPreferenceSet` should return false. `setForecastPeriod` followed by `getForecastPeriod` should return the same constant. The unit getters should lowercase their values, except `getTemperatureUnit`, which returns the stored case unchanged.